Activity diary entries stamped exactly at midnight show up under two days: once under the day they belong to and once under the previous day. The previous day's query window also reaches up to the next day's timestamp, which may not even be midnight. Each entry should appear under exactly one day, so that the day view stops showing duplicates and its totals come out right.

Right now the query computes dayTimestamp as the given day at 00:00:00. It then takes nextDayTimestamp straight from day.nextDay(), without resetting the time, and filters the activity timestamp with >= dayTimestamp and <= nextDayTimestamp. That gives two problems. The upper bound inherits whatever time-of-day `day` carries, so if the caller passes a date with a non-zero time, the window spills well into the following day. And because the bound is inclusive, a row stamped exactly at next midnight matches both the query for its own day and the query for the previous day. The comment above the window even describes that double match.

I want the usual half-open interval: normalise the upper bound to nextDay().withTime(0, 0, 0) and compare with "<" so the window is [midnight, next midnight). The other option, keeping "<=" and subtracting one millisecond, works too, but it is easier to get wrong. I'll rewrite the comment so it describes the new behaviour. I'm assuming nextDay() keeps the time-of-day, which is why the reset matters; I should check that it behaves sanely across DST changes. Tests should cover an entry at exactly next midnight, which should appear only on the next day. They should also cover an entry one millisecond before, which should stay on the current day, and a `day` input with a non-zero time, to confirm the window still ends at midnight.